On the map screen, tapping the GPS button greys it out while waiting for a position. If the app has no location permission yet and the user refuses it, no position ever comes, so the button stays disabled and half-transparent for good, and there is no way to retry. Refusing should leave the button usable so the user can press it again. Separately, the tutorial hint's bouncing animation keeps running after the hint is hidden, and starting a hint again stacks a second animation on top of the first. A new hint should replace the old one, and hiding it should stop the animation.

Today startOrTurnOnGps records whether the camera move came from a click and, if GPS is enabled and gpsPositionClicked is set, disables gpsButton and drops its alpha to 0.5 before calling startGPS. The only place that turns it back on is onLocationChanged, which re-enables it on any fix. startGPS probably asks for the location permission when it is missing and only reaches initializeGps, which registers for NETWORK_PROVIDER and GPS_PROVIDER updates, once the permission is granted. That needs a look, but if it holds, a refusal means no updates are requested, onLocationChanged never runs, and the button stays dead.

I want the button blocked only when updates are actually requested. The natural place is the top of initializeGps, still guarded by gpsPositionClicked, because that runs only with the permission in hand. I could instead re-enable the button in the refusal branch of the permission callback, but then every path that fails before registering would need the same fix. Blocking at the point where a fix can really arrive keeps the disable and re-enable paired. I will also update the comment in onLocationChanged that says the button was disabled in startOrTurnOnGps. A test should open the map with location and the GPS provider enabled, click the button, send a denied result for both fine and coarse location through onRequestPermissionsResult, and check that gpsButton is still enabled.

For the tutorial, startTutorialAnimation builds a local ValueAnimator that moves infoContainer's top padding between difference and one and a half times it. Its comment says it repeats until stopTutorialAnimation hides the container, but stopTutorialAnimation only sets the container GONE and calls clearAnimation. That clears view animations, not a ValueAnimator, so the animator keeps running and setting padding on a hidden view. Nothing holds a reference to it, so a second call cannot stop the first, and two animators then fight over the padding.

I will keep the running animator in a field. startTutorialAnimation cancels any earlier one before creating its replacement, and stopTutorialAnimation cancels it when it hides a visible container. Cancelling an already-ended animator is harmless, and a null check covers the case where no hint was ever shown. stopTutorialAnimation only cancels when the container is visible, which matches when an animation could be running. If the animator is created inside a deferred callback, as the layout-dependent height suggests, the cancel belongs inside that callback too, so the replacement happens where the new animator is made.